Our request configs still declare their expected response format with the old support library's response-type enum. Meanwhile the SDK already has its own content-type enum for web service utilities. The login-token request and the other consumer requests should describe their JSON responses with the SDK type, so the app relies on a single definition.

Right now LoginTokenRequest builds its RequestConfig for the CreateLoginToken POST with ResponseType.JSON from com.obdefen.support.webservices. It also sets retryable and a 7500 ms timeout. RequestConfig stores that value in its responseType field and exposes it through getResponseType and the builder's withResponseType. The core of the move is therefore in RequestConfig: the field, the getter and the builder parameter all switch to ContentType from the SDK's webServiceUtils package, while the field and method names stay as they are.

Once the builder takes ContentType, every request that calls withResponseType has to follow, whether it is in Java or Kotlin. That includes ExternalLinkRequest, ConsumerProfileUpdateRequest, DeviceUsageRequest, UploadUrlRequest, AggregatedSettingsRequest2 and the auto-delivery requests. Each one only needs its import and the JSON constant changed. I still need to check whoever reads getResponseType to parse bodies, since it will now receive a ContentType and must handle it the same way. A test should confirm that LoginTokenRequest's config reports ContentType.JSON and keeps its path, method, retry and timeout unchanged.